The explorer test for the primary-key and data-store-alias jobs expands the directory node and starts its job straight away. At that moment the explorer's background decorators may still be querying the directory over the same connection that the explorer's tree uses, so the test can race with them and become unreliable. The access definition editor test already waits for the workbench's jobs to go idle, but only through a private helper. Both tests should wait the same way before running their actions, and that wait should be shared.

The editor test has a private idle() that polls Job.getJobManager().isIdle() for up to 30000 ms, dispatching the display and sleeping 20 ms between checks. It calls this before each whenDialog block so that the explorer's decorators stop touching the directory connection before the editor's actions use it. PrimaryKeyAndDataStoreAliasJobsTest has no such wait. It calls viewer.expandToLevel(directoryNode, 1) and then job(display) at once. Expanding the node probably schedules the decorators, so the job can run while they are still on the connection.

Copying the private method into the second test would work, but DesignerJobs already collects shared helpers such as select, press and find, so the wait belongs there as a static method. A static helper cannot use the editor test's own dispatch(), so it takes the Display and drains readAndDispatch() until it returns false on each pass. That is probably what dispatch() does, but I should confirm it. The editor test then calls the shared method with its display at the same four places, drops its private copy, and no longer needs its Job import. The explorer test imports it statically and calls it with the viewer control's display between the expansion and job(...). The deadline behaviour stays as it is: after 30 seconds the loop just returns without failing, so a job that keeps rescheduling itself only slows the test down.

To test this, the explorer test should start its job only after the jobs scheduled by the expansion have finished, and it should pass reliably when run repeatedly. The editor test should behave exactly as it does now, since only the place the wait lives changes.